The expense-claim tests now fill the form through its pickers: days, trips, subject, people, department, city and a payee card. They need a way to close a picker that was opened for a result and hand its result back to the screen that opened it. That screen must then be back on top. Without this, a test cannot walk through a picker the way a user does.

Every picker is started as ContainerActivity, so the started intent alone does not say which request a result belongs to. The opener may also have started more than one activity along the way. I want a helper in Screens that takes the opener and the picker. It pulls started-for-result entries from the opener's shadow until it reaches the one whose intent is the picker's own intent, compared by identity. That entry gives the exact request code the opener used. I then call the opener's onActivityResult with that code and with the picker's result code and result intent, read from the picker's shadow. onActivityResult is not public on Activity, so I go through ReflectionHelpers. Last, I call back(opener) so the opener is the current screen again, as it would be after the picker finishes.

The loop assumes the picker really was started for a result by this opener. If it was not, the queue probably runs out and the helper fails on a null entry rather than matching the wrong request, which is acceptable for a test helper. Tests should show that a screen with several pickers sends each result to the right request code. The CreateExpenseAccount flow, whose binding now attaches the city command to placeholderView, is a good case for this.